Our view bindings and adapters inflate layouts through `app.resources.LayoutIds`. Layout references should come from the standard resource class, `resources.R`, in the `R.layout.<name>` form. The goal is one way of referring to layouts across the codebase instead of a parallel id holder.

VinScanStepBinding.inflate currently imports app.resources.LayoutIds and passes LayoutIds.vin_scan_step to the inflater. It always inflates with attachToParent false and adds the root to the parent itself only when attachToParent is true. The only thing to change here is where the layout id comes from. I switch the import to resources.R and use R.layout.vin_scan_step. The inflation flow and the attach logic stay exactly as they are. I could leave LayoutIds in place as an alias, but that keeps two sources of truth, so I would rather point every caller at R directly.

The same swap is needed in every other binding and adapter that inflates through LayoutIds, such as the Step1–Step5 bindings, the card bindings and WayPointAdapter. Their names vary between snake_case and camelCase, so each R.layout field has to match the name used before. I still need to check that every one of those names exists in R.layout. A test should inflate VinScanStepBinding with a parent, both attached and not attached, and confirm that the root comes from the vin_scan_step layout.